Several places in the codebase copy a value into a local variable whose only use is on the next line. In CwDataBase, the plan insert stores the repeat type in a throwaway variable before putting it in the ContentValues. These redundant locals add noise and should go, with behavior unchanged.

In CwDataBase, when a plan row is built from eventItem, the repeat type is read with getRepeatType() into a local called ths. That local is then used once, in cv.put(PLAN_COLUMNS.REPEAT, ths). The name says nothing and the extra line adds nothing, so I pass eventItem.getRepeatType() straight into cv.put, the same way the neighbouring columns are filled. Reads and writes happen in the same order, so the stored value is the same. The other puts around it keep their current form.

This belongs to a broader sweep of the same pattern: isSend in Home, urlEncode and downloadFile in HttpUtils, several helpers in UtilFuncs, and the aliases in AlbumActivity, SettingBreakUp and NoteAddActivity. Each one is a pure inline, and none needs new tests. Any existing test of the plan insert should still find the repeat type in the REPEAT column.